The player controller needs to show an action button, with its own text and link, and ad banners, but the presenter exposes no state for either. The controller also takes its scale mode from the general UI state rather than from the settings. The presenter should expose action-button and ad-banner state that resets with the other view models when a new video loads.

Right now PlayerPresenter holds a fixed set of view models: playerLiveData, screenState, adState, seekState, settingsViewModel and resumeState. The constructor gathers them into stateLifecycles, which resets them together when a new video loads. Nothing there carries the action button's text and link or the ad-banner state. So the controller has no presenter field to observe for them. I'm adding two public final fields for the controller: featureState, an ActionButtonViewModel, and adBannerState, a PlaybackControlsViewModel. I'm using public final fields because every existing view model on the presenter is exposed that way. I'm not putting these values inside an existing model such as adState or settingsViewModel. They have their own lifecycle and data, and separate fields keep each model focused.

The edge case that matters is stale state carrying over between clips. If the new models stay out of stateLifecycles, an old button link or banner could still show on the next video. So both go into the Collections.addAll call in the constructor, after resumeState. Separately, setPresenter in PlayerControllerView now observes settingsViewModel.scaleMode for ScaleMode instead of uiState.stateLiveData. The new view model classes and the controller bindings that use them live in other files, and I should still check those bindings. A test should pin down that loading a new video clears both featureState and adBannerState, and that the controller reacts to changes in settingsViewModel.scaleMode.